The observable model setters in the mall, order, merchant, coupon and service screens notify data binding with hard-coded numeric property ids, for example 568 and 684 in the order comment entity. Those numbers only match the generated binding ids by chance, and they break whenever properties are added or renamed, leaving bound views stale. Each setter should notify the id that belongs to its own property.

In the order comment entity, setStarNum, setOrderGoodsId, setPicAddress and setContent each call notifyPropertyChanged with a bare integer: 568, 684, 9 and 520. Data binding regenerates the BR class on each build and assigns ids from the full set of bindable names across the module. A literal therefore points at whatever property holds that slot in this build. If the numbering shifts, the notification either refreshes the wrong field or refreshes nothing. One model comment already says the id must be the one generated for that property. I will switch every setter to the named BR constant and import net.belrinix.app.community.BR, which matches the package already used for R.

This follows one pattern across many models: position, showPosition, check, express_no, left/right, the CardCouponGiveEntity flags and the ModServiceList fields. I am not keeping a constants table of my own, because it would drift the same way the literals do. Two edge cases need a look. setContent still maps null to an empty string before it notifies. Some getters, such as getStarNum, may lack @Bindable, in which case BR has no constant for them and the build fails, so each annotation needs checking. A test should confirm that changing each field refreshes its bound view and that the build compiles with every BR reference resolving.